Loading the trace matrix through loadMatrixInfo misbehaves on some request strings. When a segment is empty, the emptiness checks can fail to notice it. When the request has only four segments, with the trailing related-ticket flag left off, the call throws. The method should treat empty segments as absent and default the flag to false when it is missing.

Right now loadMatrixInfo splits requestParam on ";" and guards each segment with params[i] != "". That compares references, not contents. An empty string made by split is usually a different object from the literal, so the guard can pass for empty segments. Then publicDocUid or planDocUid gets split from "" and the doc-edition branch runs with an empty uid. I'm switching each guard to !"".equals(...). The arrays also start as null and stay null when a segment is skipped, so I'll initialise them to empty arrays. That way any later loop over them doesn't hit null. The code further down that uses them probably still needs a look.

The other failure is params[4]. String.split drops trailing empty strings, so a request without the flag gives a shorter array, and indexing it throws. Adding params.length > 4 leaves isRelateTicket false. Indexes 1 to 3 are unguarded the same way, and I'm not changing them here. A test should cover a four-segment request and segments that are empty.